In the password field, pasting, cutting, drag-and-drop and the Delete key change the text on screen, but the stored password does not change with it. What the user sees and what the field actually holds then differ. These edits should not alter the field at all, so the two stay in step.

RPasswordField keeps the real password in `pass` and shows masked or revealed text through the underlying text field. Its key listener handles typed characters and backspace itself and consumes those events, so `pass` is only updated along those paths. The text component's default transfer handler can still paste, cut or accept a drop, and the default Delete action still removes the character at the caret. None of these paths touch `pass`, so the display drifts from the stored value. Routing each of them into `pass` would mean tracking caret positions and selections against masked text. The simpler way is to refuse them. I clear the transfer handler with `setTransferHandler(null)`, and in `keyPressed` I consume VK_DELETE the same way backspace is already consumed.

The same class exists in another module and needs the identical fix. A test should check three things. Paste and drop leave both the displayed text and `pass` unchanged. Delete at any caret position removes nothing. Typing and backspace still work as before.